On the clouds-buy detail screen, if a refresh or first load comes back with no records, the old rows stay on screen and the empty-list view never appears, so users see stale data. Also, when loading page 2 fails, the next load-more skips it and asks for page 3, so those records are never shown. A first-page result should always reflect the server, and any failed load-more page should be retried.

In the success handler for apiNo 1, the rows and the empty view are only touched when `info.getRecords()` is non-empty. An empty list falls through and leaves everything as it was. That is right for load-more, where an empty page just means there is nothing more to add. It is wrong when `mPageNumBean.isLoadMore` is false, because a refresh that returns nothing should drop the old rows. So I'm adding a branch for an empty list on a non-load-more request. It calls `mAdapter.setList` with the empty list, hides `rvHandbagDetail` and shows `llEmptyList`, mirroring what the non-empty branch does in reverse. `list` could be null here, and `ListUtil.isEmpty` presumably covers that. Whether the adapter's `setList` accepts null still needs a look; if not, I should pass an empty list instead.

In `onError` with code -1, the page index is only stepped back when `pageIndex > 2`. If the page-2 request fails, the index stays at 2, the next load-more increments it to 3, and page 2 is lost. The only page that must never be decremented is 1, so the bound becomes `> 1`. I'm updating both comments to match. Tests should cover three cases. An empty first-page response should show the empty view and clear the adapter. An empty load-more response should leave the rows alone. A failed page-2 load should lead to page 2 being requested again.